Several daily messages had string keys that were copies of a neighbouring day's key, so the wrong message showed on those days. The test only pins down June 5. It should also guard the other fixed days (July, August and September 5 and 6) so the mix-up cannot return unnoticed.

Right now the test in GodDailyMessageTest checks one formerly broken day. It calls showDay for June 5 and asserts that the text in msg_tv equals the string m0605. The comment says that day was once written as a copy of its neighbour's key. The same copy-paste slip probably affected more days: July 5 and 6, August 5 and 6, and September 5 and 6. Those need the same guard, because otherwise a regression in the message lookup or the resources would pass silently. The test only has to change if the app side already resolves these days correctly, and that still needs a look.

I don't want to copy the two-line showDay/assertEquals pair seven times. Instead I put each month, day and expected resource id into a small int table and loop over it. This keeps the cases easy to scan and easy to extend. Each case should assert the exact resource string for that date, not just that some text is present, so a swapped key fails.